The shop's static field that records which item the player has tapped is called `pendingAction`. It holds an item type such as 200–202 for cards or 300-range values for weapons, not an action waiting to run. The name misleads anyone reading the purchase switch, the buy-button visibility logic or the cell highlighting. The render loop also clears the screen with the literal 16384 and a comment explaining that number. I'd like the selection state to be named for what it is, and the clear call to state its intent directly, without changing any behaviour.

In ShopScreen, `pendingAction` is a public static int that starts at -1. SkillCellClickListener writes the tapped cell's `itemType` into it. `purchaseSelectedItem` switches on it to pick a price and apply the purchase. `render` switches on it to decide whether the buy button is visible. SkillCell compares its own `itemType` against it to draw the highlight, and the debug log in the click listener already labels the value "selectedItem:". So the value is a selection, and every reader has to translate "pending action" into "selected item" in their head. Comments in the slot-ordering block and around the switch repeat the misleading term too.

I'm renaming the field to `selectedItem`, which matches the log label that already exists. I'm keeping it a static int and not moving it to an instance field or an enum. The tests assign `ShopScreen.pendingAction` directly and SkillCell reads it statically. Changing its shape would turn a naming fix into a behavioural refactor. Replacing the numeric item codes with an enum would also ripple through GameConfig price indices and the atlas slot alignment the comments warn about. That is out of scope here.

The rename has to reach every reference, or the build breaks. That means the two switches in ShopScreen, SkillCellClickListener's assignment, switch and log, and SkillCell's highlight check and the comment describing the listener. It also covers the `@Before` reset in both EquipmentJobsTest and ShopJobsTest, plus the assignment inside ShopJobsTest's purchase loop. The comments inside ShopScreen that mention the old name should follow too. That includes the note that an unmatched value, -1 included, leaves the buy button shown, and the note that tab 3 overrides the check. Further files may reference the field, so I still need to search the whole project before finishing.

Separately, `render` calls `Gdx.gl.glClear(16384)` with a comment saying 16384 is GL_COLOR_BUFFER_BIT. I'm replacing the literal with `GL20.GL_COLOR_BUFFER_BIT` and adding the `com.badlogic.gdx.graphics.GL20` import. The constant makes the comment redundant, so I'm dropping it. ExpectScreen, MainMenuScreen and GameScreen carry the same literal, and I'm giving them the same treatment so the pattern is consistent. The value is identical, so what gets cleared does not change.

Edge cases are about preserving behaviour exactly. The default of -1 must remain, because the render switch treats any unmatched value as "show buy". `purchaseSelectedItem` resets `itemCost` to 0 first, so an unmatched selection still persists the unchanged coin count. Nothing in the switch bodies changes, only the name they switch on. Since the field is static, its value survives between shop visits, which is why the tests reset it in `@Before`. That reset has to keep pointing at the renamed field, or tests would leak state into each other.

For testing, the existing ShopJobsTest loop is the right pin. It sets `coinCount` to the exact price, sets `selectedItem` to each item code, calls `purchaseSelectedItem`, and asserts zero coins remain. If that passes unchanged apart from the name, the purchase paths are intact, including the exact-balance case the comments describe. A small check worth keeping is that with `selectedItem` at -1 the buy button stays visible outside tab 0. The clear-call change is covered by compilation and by the constant's value.